The @user picker screen (FenbeDorScreen) does not reliably show its top search bar, so you cannot type a name and pick someone. It should open with the bar laid out normally, find the user you search for, and hand that user back when you tap their card.

The top section of FenbeDorScreen wraps a Surface in a modifier built with SizeKt.wrapContentHeight(Modifier.Companion, null, false). A null is passed where a vertical alignment is expected. The inner row in ItemSection is built the same way, under statusBarsPadding. Composing works, but probably the first measure or placement pass trips over the missing alignment, so the search bar never lays out. The call is plainly meant to wrap height with the default behaviour, so I pass Alignment.Companion.getCenterVertically() in both places. That matches the row's own verticalAlignment and keeps unbounded false. I do not drop the wrapper or switch to a fixed height, because that would change how the bar sizes around its content.

Any other call that passes null to wrapContentHeight probably needs the same fix, so I should look for them. The test should drive the real screen: seed a user, log in, type part of the name, and tap the card. It should then check that the picker callback receives that exact user, which shows the bar lays out and works end to end.